The receipt role names "ASSET", "REPORT" and "MANIFEST" are typed out as bare strings in two places: the package exporter that writes receipts and the production store that validates them. A typo or a rename in one place would silently break matching. Both sides should share one definition.

Right now the exporter builds ProductionPackageReceipt.Entry objects with the literal strings "ASSET", "REPORT" and "MANIFEST". Mks3ProductionStore then compares e.role against those same literals to collect asset item IDs and to reject duplicate manifest or report entries. Nothing links the two sets of strings. If one side drifts, the store's equals checks fall through and the entry is quietly ignored. I don't see a final else branch there, so nothing would raise an error. I'm putting ROLE_ASSET, ROLE_REPORT and ROLE_MANIFEST constants on ProductionPackageReceipt and using them in both places. The receipt type owns Entry, so the constants belong there and not in the exporter or the store. An enum would be stricter, but e.role is a String, and switching to an enum would change the Entry type and anything that persists or parses the role.

The constant values must stay exactly the same strings, because receipts that already exist probably store these role values. Other code should be searched for remaining literal role strings. A test should round-trip an exported receipt through the store's validation and confirm that the manifest digest, the report digest and the asset items are all recognized.